Our script interpreter signals control flow through three flags on Value, but they are named enabled, frozen and locked. That hides what they mean: a return, a break and a continue. Anyone reading SequenceStep, WhileLoop or ForLoop has to guess how a step or loop body ends early. The flags and their accessors should be named for the control flow they carry, with no change in behaviour.

In SequenceStep I evaluate each step in turn, and the most recent result replaces the previous one. If the result reports isEnabled, I return it at once. If not, I go on to the isFrozen and isLocked checks, and a locked value also ends the sequence. The branching around these checks is convoluted. It uses the branchToggle and branchCounter arithmetic and has dead-looking paths that call baseHashCode on a null reference, and I don't fully understand why it is there. So I keep its shape exactly as it is and only change the names it tests. WhileLoop treats frozen as break and enabled as return, and ForLoop does the same, so the real meanings are clear. The rename is therefore enabled to return, frozen to break and locked to continue. On Value this gives isReturn/setReturn, isBreak/markBreak and isContinue/markContinue, backed by the fields returns, breaks and continues.

I considered also simplifying the switch ladders, but that is a separate and riskier change. This change is meant to be a pure rename. Every caller has to move along with it: SequenceStep, WhileLoop, ForLoop, the ScriptEngineTest assertions, and probably the statements that set these flags, such as ReturnStatement, which still need a look. The existing tests should go on passing with only the names changed. In particular, a ReturnStatement result should still report isReturn, and a block that returns should do the same.